Fragment log tags carry numbered names such as TAG10, TAG4 and TAG6. The numbers suggest there are several different tags when each fragment really has just one. The goal is for each fragment to expose one plainly named tag that its helper callbacks share. Logging output should stay exactly the same.

Right now FollowListFragment declares TAG10 as its simple class name, and UserInfoCallback3 uses it when a lookup fails or the user is not found. The same goes for the other helpers tied to that fragment: FollowListCallback2, BackClickListener2 and ImageLoaderCallbacks. Likewise, PresentSelectFragment's helpers use TAG4 and ProfileSaveCallback uses ProfileInputFragment.TAG6. The numeric suffix means nothing and makes it look like these tags differ. I'll rename each constant to TAG and update every reference to it.

The value is still getSimpleName(), so logcat output doesn't change. This is only a compile-time rename. Because callers outside each fragment use the constant, all of them have to move together or the build breaks. PresentSelectFragment and ProfileInputFragment probably need their declarations renamed as well, which still needs checking. A grep for the old TAG-plus-digit names should come back empty. A successful compile is the real test here.